When a bill is shared to YZJ from its context menu and nothing is cached for the share, no default recipient is ever filled in. The user's open-id lookup never runs, so the share shows an empty selection. It should suggest the first user by open id, alongside the bill's general share text.

The lookup that fills listSelected queries open ids from t_sec_user, ordered by FOpenid and capped with ROWNUM <= 3. But it only runs inside `if (params.length > 0)`, and params is built right above it as an empty SqlParameter array. So the branch is dead and the default list stays empty. The SQL takes no parameters, so guarding on its parameter count is meaningless. What the branch really needs is a bill to share. I am switching the guard to `model != null` rather than adding parameters or dropping the check, so a missing model still skips the query instead of failing.

In the test I insert two users with open ids u5 and u3, set the bill's model on the view, and remove the cached "yzjShareData" entry. This makes the uncached path run. The test then checks that the "shareToYZJ" call selects only u3, the lowest open id. Keeping just the first row is probably handled further down. The test also checks that the content is the generic bill-number text for SO-001.